The settlement detail screen has local variable names that hide what they hold. The billing amount is stored as priceSize, the estimated amount as priceSizeGq, and each line item's word/description text as sTemp. Anyone reading the balance calculation has to go back to the getters to see what is being subtracted from what. I want these locals renamed so they say what they are, with no change to what the screen shows. The same kind of cleanup applies elsewhere: in the payment activity, a parameter named exactly like its class should get a plain name.

In the settlement detail activity, the header fills three amounts. The code reads getFBillingAmount() into priceSize and getFEstimatedAmount() into priceSizeGq. It then computes jsJes as their difference, and both tv_jszjk and the "小计" subtotal show it. The comment above already says the balance is billing minus estimated. The names don't say that, though, so the comment is doing work the code should do. In the adapter's convert, item.getWord() goes into sTemp, which then drives both the visibility of rtv_tip and its text. The bugs here are in readability only, not behavior.

I'll rename them to billingAmount, estimatedAmount and description. These names match the getters and the comment, so the subtraction reads the way the comment describes it. I'm keeping jsJes as it is: it's tied to tv_jszjk, and the comment explains it, so renaming it would widen the change without much gain. Each local is used only within its own block, so renaming can't collide with anything. The setGone(..., !TextUtils.isEmpty(...)) call and the fallback to the amount when the price is exactly 0 stay exactly as they are. I'm not touching their logic in this pass.

The payment activity has a static helper, startWxPay, whose parameter is named OrderPayActivity. That name shadows the class and makes OrderPayActivity.sendWxPay look like a static call. Renaming it to activity is the same kind of fix. Callers pass it by position, so they don't change. No test should see any difference. If anything, I'd check that the header shows the same text as before for billing 1200 and estimate 800 (a balance of 400) and for 500 versus 800 (−300). A quick build confirms that no reference to the old names is left.